The wallet's redeem dialogs skip the amount-tier validation when the coins entered exactly match the user's balance. Anyone who enters their full balance gets the request submitted and the points deducted, even for an amount the tiers should reject. Entering the full balance should get the same tier error as any other disallowed amount, and the tests should reflect this rule.

In `Best_WalletActivity`, each redeem submit handler first checks for an empty field and for coins greater than `_pref.getPoint()`. It then runs the tier checks (the "Enter 15000", "Enter 25000" and similar errors) only inside a branch guarded by coins being strictly less than the balance. When the coins equal the balance, that branch is skipped and the handler goes straight on to the `_pref.getPoint() < 15000` check and the submit. That is why the existing tests pass with a full-balance redeem of "20000" on 20000 points. The fix is to lift the tier checks out of that guard so they are part of the main else-if chain, in both the hunk near line 204 and the Paytm-side hunk. Only a value that clears every tier reaches the submit.

The tests then have to change. For PayPal, 20000 now trips the ">15000" tier, so the redeem uses 15000, and the balance and `best_tvPoint` should read 5000. For Paytm, entering 20000 with a valid phone number should leave an "Enter 25000" error on `daily_edtCoins`. Those tier messages probably differ from the other block's. A second redeem of 15000 should then record the Paytm number and leave 5000 points. The rest of that test, reopening with 10000, still needs a look to see whether it still holds.